ApiEventEncoder is declared as an encoder for ApiEvent, but the event it must encode is RecognizerEventHolder. With the wrong type it cannot be registered or called for that event. It should declare and accept RecognizerEventHolder so it lines up with the type it actually serves.

Right now ApiEventEncoder implements ObjectEncoder<ApiEvent> and its encode method takes an ApiEvent. The body simply throws null, so nothing about field writing depends on the parameter type. The problem is only the declared type. The sibling encoders are being retargeted the same way: InferenceStatsEncoder7 moves to InferenceStats2 and IdentifiedLanguageEncoder to IdentifiedLanguage. So the type this encoder is bound to is probably what registration code looks up, and a mismatch leaves RecognizerEventHolder without a working encoder.

I'll change both the generic argument and the encode parameter to RecognizerEventHolder. Changing only one would break the override. I'm keeping the parameter name apiEvent and the body as they are. Nothing in the class initialisation changes: INSTANCE is still created before the static block sets apiDescriptor. I still need to check wherever ApiEventEncoder.INSTANCE is registered, so it is keyed on RecognizerEventHolder.class. A test should pin down that registration resolves this encoder for a RecognizerEventHolder and that the project compiles against the new signature.